Two Robolectric tests each open the login screen with the same setup, copied line for line. That setup runs the Logan config init the way the app's initLogan does, then saves boot info whose config allows every login type (login method 7), then builds LoginActivity. When the boot config or the Logan init changes, both copies must be edited and they can drift apart. There should be one shared way to reach the login screen under that boot config.

Right now loginRefusesEmptyAccountAndStopsAtTheHiddenToastColour in StartFlowTest and the screen walk in ScreenWalkTest both contain the same seven lines. They call LoganHelper.initConfig on the Robolectric application, build a RaceHttpResultEntity with setLoginMethod(7), wrap it in a BootInfo, save it through SpManager, and then build and set up LoginActivity. Because of this duplication, ScreenWalkTest imports SpManager, BootInfo, RaceHttpResultEntity and LoganHelper only to open a screen that another test class also opens.

I plan to move the sequence into a static helper in StartFlowTest called openLoginScreen. It will be package-visible so that ScreenWalkTest, which is probably in the same test package, can call StartFlowTest.openLoginScreen() and drop those four imports. I could put it in a separate utility class, but with only two callers that is more structure than this needs. The helper has to keep the original order, with the Logan init and the boot info saved before the activity is built, because LoginActivity probably reads the saved boot info while it starts. The empty-account test still selects tab 0 itself, since that step belongs to that test and not to opening the screen. Nothing new needs testing. Both tests should pass exactly as they did before, and the tab choice still depends on login method 7.